HeroItemView, the home carousel cover card, still uses the old navigation-parameter class and the old ViewUtils package when it opens its overflow menu. The card should follow the renamed feed-action context and the consolidated ViewUtils package that other item views now use, so the overflow menu keeps working and the card compiles against the current APIs.

Today onOverflowClick builds a SectionNavParams from getFlipboardActivity(), the section and the "layout" nav source. It passes that to feedActionsViewModel.value.showMoreMenu together with MentionActionParams, which enables flip, share and more. The same class is now called FeedActionContext, and its first property is renamed from flipboardActivity to activity. The three-argument shorthand constructor stays with the same argument order and the same defaults. So in this file the call is a rename only. Positional arguments keep the behaviour the same, and nothing here reads the renamed property.

ViewUtils moves into the utils package, as it does in the other cover views. I change that import here too. SectionCover gets the same import updates, and StoryboardCoverItemView gets the ViewUtils one. Any other file that still uses SectionNavParams or the old ViewUtils import needs a look. A test only needs to confirm that tapping overflow opens the more menu with the section and the "layout" source.